When a banner, native, native template or interstitial ad uses a bidding zone whose list runs out, it ends up stuck. For a banner, native or template that means sitting on the house ad. Resuming it, or calling start() on the interstitial, should ask the ad server for a fresh list and try the networks again, so the slot can still earn.

In the "bid_house" zone the bidding list fails through Cauly and falls back to the house creative, and that first cycle looks fine. What has to be pinned down is the next lifecycle call. onPause followed by onResume on the view ads, or start() again on the interstitial, should make exactly one more request to the server and another Cauly attempt. Today that second cycle probably never happens once the list is exhausted. I want the behaviour fixed where the cycle is restarted, and covered the same way for BaseAdView, BaseNativeAd, BaseNativeTemplateAd and BaseInterstitial.

A Cauly no-fill never reaches the listener, so the tests can't observe it from fixture.heard. I'll add a small helper to AdServerFixture that counts "cauly : … onFailed" lines logged under the SDK's tag. For the banner and interstitial, each test first waits for one no-fill so the initial cycle is really over before pausing or restarting. Then it waits for the second no-fill and asserts that fixture.server.received() has size 2, which catches both "never refetches" and "refetches repeatedly". The view tests also check that the house ad is still displayed afterwards. The interstitial test checks that no dialog appears and the listener hears nothing. The native and template tests need their ad kept in a field so the test can call onPause and onResume on it.